The bottom navigation and the pager disagree about which tab is which. The first page (app lock, CPU cooling, duplicate files) is paired with the "home" item, and the WeChat-cleaning page with "utils". Each tab should open its own page and be highlighted whenever that page is showing.

Today the main screen test enshrines the mix-up. Selecting R.id.utils lands the pager on item 1, the page with 10 entries. Selecting R.id.home brings it back to item 0, the page with 15 entries. The test checks pager.currentItem and the page contents but never the menu's checked state, so a wrong highlight goes unnoticed. The cause is probably the id-to-index mapping in the activity that wires the bottom navigation to the view pager. Since the bug runs both ways, that mapping needs a look in both directions: tab selection to page, and page change back to checked item.

I want to keep the page contents and order as they are. Page 0 still has 15 items and page 1 has 10, and the settings page stays put. So I fix the pairing rather than reorder the adapter or the menu. At startup, utils should already be checked for page 0. The test should pin that down. Selecting home should give page 1 with home checked, and selecting utils again should return to page 0 with utils checked.